The report click listener for second-level comments casts the reply-list element to CommentList before reading its id. The cast is redundant because the list is already typed. It adds noise, keeps an import alive only for that cast, and triggers redundant-cast warnings. The listener should read the id directly with unchanged behaviour.

Today the listener builds a Bundle holding the outer comment id from fragment.commentItem.getId(). It then fetches the reply at position from getCommunityCommentInfo().getCommentList(), casts it to CommentList, and stores its getCommunityCommentId() as report_second_comment_id. The cast suggests the list was once raw. Elsewhere the same list is replaced with a new ArrayList<CommentList>() when it is null, so getCommentList() probably already returns a typed list, and the cast changes nothing. I'll confirm that return type before dropping the cast, because a raw return would break compilation. Once the cast is gone, the CommentList import has no other use in this file and goes too.

This is part of a wider sweep of redundant casts, like the getData() cast and the int casts on getDimensionPixelSize elsewhere, so I'm not restructuring anything. Behaviour stays identical: position must still lie within the reply list's range, as the comment says. A test should confirm that both extras still carry the same ids.